The edit-click listener on DrawableEditText fires for every touch event on the drawable, not once per tap. The drawable can also be lost when the compound-drawable slot is momentarily empty and a resId of -1 is passed. A tap should trigger one callback, and the existing drawable should stay.

The touch handler only checks that onEditClickListener is non-null. So every event it receives for a touch on the drawable can reach the timestamp check: down, moves, up. The MIN_CLICK_DELAY_TIME guard against clicks within a short window only partly hides this. Depending on how long the finger stays down, the listener can still fire more than once, or on the wrong phase of the gesture. Restricting the callback to MotionEvent.ACTION_DOWN gives one trigger per touch. I keep the time check as a debounce between separate taps rather than relying on it to collapse one gesture.

In changeDrawable, mDrawable is overwritten with getCompoundDrawables()[2] unconditionally. If the right drawable is currently null, for example after it was hidden, a call with resId -1 wipes the stored reference. I only take the current right drawable when it is non-null, so the cached one survives.

A test should check that a down/move/up sequence on the drawable invokes the listener exactly once. It should also check that changeDrawable(-1) with no right drawable set keeps the previously stored mDrawable.